The base fragment class still depends on the old lifecycle, logging and MVP modules, and on the old compat dialog-fragment class for its loading dialog. We are moving the whole app onto the shared core library and the app's own MVP package, and the fragment base class has to follow. That means the core life-holder contract, the app-wide logger, and the app's MvpView. Every screen inherits from it, so it must build and behave as before. Lifecycle-bound work should still end with the view, and the loading spinner should still show and hide the same way.

Right now BaseFragment implements LifeHoldable from the old lifecycle package and MvpView from the old mvp package, and logs through AppLog.logger.log. When a loading dialog is up it hides it by checking mLoadingDialog.isShow() and isAdded(), then calls dismiss(), then release(), then drops the reference. When it shows one it holds the dialog in a local typed as CompatDialogFragment2 before passing it to WindowShowInjector and calling show with the "LoadingDialog" tag. In onDestroyView it calls mLifeHolder.clear(), and in onDestroy it drops the cached layout and mLoadingDialog.

The problem is that these modules are being retired in favour of the core library and the app's own base mvp package. Once the imports point at the new homes, the names change. The life-holder interface becomes ILifeHoldable under com.welvavik.core.lifeholder, and its LifeHolder frees work with release() instead of clear(). Logging goes through HJLOG.instance.info. The loading dialog no longer exposes isShow()/release(); it has isShowing() and stopLoadingAnimation(). None of this is a behaviour change in intent. It is the same contract under the names the shared code uses.

I also want to drop the CompatDialogFragment2 import instead of finding its replacement. The local in showLoading only needs to be something WindowShowInjector and show() accept, and mLoadingDialog is already a LoadingDialog. So typing the local as LoadingDialog removes a dependency on a class from the UI module that is going away. BaseActivity needs exactly the same treatment, so the two base classes stay in step. There I also have to fix the comment that still names CompatDialogFragment2 as the owner of the mShow guard.

The ordering and guards stay as they are, and I have to be careful not to disturb them. In the hide path, the dialog is dismissed, then its animation stopped, then the field nulled. A later showLoading then builds a fresh one, and the null check and isAdded check still stop us touching a dialog that was never attached. The holder is still released in onDestroyView, before onDestroy. The cached layout and the dialog reference are still dropped in onDestroy, so a recreated view keeps reusing the same inflated layout. The log lines keep the "Ui_Fragment" tag and message text. They just go out at info level through the new logger.

Beyond the two base classes, other code changes too. BaseMvpActivity's presenter bound moves to MVPPresenter from the base mvp package. Kotlin callers that read isAlive as a property probably need to call isAlive() under the new interface, as AdminFragment now does. Other subclasses still need a look for the same thing. A test should pin down a few things. Calling hide twice is harmless. After hide, a second show builds a new dialog rather than reusing the dismissed one. Work registered with the life holder stops once the view is destroyed, even though the fragment itself is not yet destroyed.